Several setters and callbacks in the settings helper and nearby classes use cryptic parameter and local names such as `orntn`, `str`, `i`, `lis`, `holderI` and `mVideo`. Readers cannot tell what each value is. The names should describe their contents, and behaviour must not change.

In OrientationHelper, `setOrientation` takes a parameter called `orntn` and `setAppVersion` takes one called `str`. Each simply passes the value to `AppSettings.getInstance().putString` under the "orientation" or "AppVersion" key. The names tell a reader nothing, so I am renaming them to `orientation` and `version`. Both are method parameters, so no caller has to change. The stored keys and the "portrait" and "0.0" getter defaults stay exactly as they are.

I'm doing the same kind of cleanup in the related classes. In AppUtils, `tempList` becomes `storedIds`, `str` becomes `storedHistory`, and the list that is confusingly called `videoListModels` becomes `storedVideos`. In the adapters, `i` becomes `viewType` or `position`, and `holderI`, `mVideo` and `mglide` get plain names. I'm not touching the watch-history dedup logic or the eviction logic. No new test is needed, because behaviour is unchanged. Existing tests, and a successful compile, should still pass, with settings read and written under the same keys.